The media-scanner receiver registration in the local music list screen builds its IntentFilter from hard-coded action strings. These should use the platform's named Intent constants instead, so a typo cannot silently break scan notifications and the intent is clear to readers. Behaviour must stay exactly the same.

In register(), the IntentFilter for scanSdReceiver is built from the literal strings "android.intent.action.MEDIA_SCANNER_STARTED" and "android.intent.action.MEDIA_SCANNER_FINISHED". After that it adds the "file" data scheme and registers the receiver. Nothing is broken today, but raw strings are fragile: a misspelled action would compile fine and the receiver would simply never fire. I'll switch to Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED. Their values match the literals, so the filter matches exactly what it did before. I'm leaving the "file" scheme string alone for now.

This is part of a wider cleanup that replaces magic values with framework constants. The dialog layout in PlayOptionActivity is getting the same treatment, with -2 becoming WRAP_CONTENT. Intent is probably already imported here, but that needs a check. A test should confirm that scanSdReceiver still receives both scanner-started and scanner-finished broadcasts with a file URI.